Tapping a customer anywhere in the app (performance detail, customer lists, search, chat header, praise list, navigator) jumps straight into the editable customer detail form. Users want an overview page first, one that shows the customer's server-side figures like total spending and order count, with the detail editor and upgrade application reachable from there. After an edit, they want to land back on that overview with the new values showing.

Right now PerformanceDetailActivity, when rl_goto_customer is clicked and orderModel.getCustomerId() is non-null, starts CustomerInfoDetailActivity with "nickName" and an Integer "customerId". The other entry points do the same thing. So the editing form has to serve as the profile page. The overview screen is CustomerInfoActivity, which shows spending and order totals. It links out to the detail and upgrade screens. I retarget every launcher to it and leave the extras unchanged, so CustomerInfoActivity has to read the same "nickName" and int "customerId" keys. I'll check that it does. The Integer.valueOf parse on a non-numeric id still throws, and this change leaves that alone.

The tests should cover several things. Tapping a portrait opens CustomerInfoActivity with the name, nickname, phone, tags and the totals. Tapping tv_customer_detail opens the editor. Saving an edit returns to the same page instance, and it reloads to show the new remark. An upgrade submitted from tv_customer_upgrade also returns to that page.